In the treatment list, the invoice row fields show the wrong data after scrolling. When a beneficiary first name, invoice date or invoice amount fails validation, the field keeps whatever text the recycled row held before, often another treatment's value, and only the error message changes. Typing an amount can also report changes for treatments that are no longer on that row, sometimes more than once. An amount that is not a number at all passes validation. Each row should always show its own values, errors included, report edits only for its own item, and reject non-numeric amounts.

In `ViewHolder.bind`, the beneficiary and invoice date branches call `setErrorValidatingState` when validation fails, but they only call `setText` in the success branch. A comment there even says the field text is left as it was on an error. That would be fine if the view were new each time, but holders are recycled. An invalid item bound into a holder that last showed a different item therefore displays the previous item's name or date under its own error. The invoice amount field has the same gap in its `canCheck` error branch, so I will write `item.beneficiary?.firstName`, `item.invoiceDate?.toBirthDate(v.context)` and `item.invoiceAmount` in the error branches too. The stale comment goes with it.

The amount field has a second problem. Each `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. After a few recycles, one EditText carries several watchers, each capturing an old `item`. `afterTextChanged` then calls `listener?.onAmoutChanged` for items that have scrolled away, and reports the current edit several times. Creating the watcher once per holder is not enough, because it closes over `item` and `canCheck`. Instead I will keep the last watcher in a holder field and remove it each bind before the amount field's `setText`. That order also matters. If the old watcher were still attached while I set the new item's text, it would fire `onAmoutChanged` for the old item with the new item's amount. The new watcher is only attached after the text is set, so binding itself does not report an edit.

`checkAmount` currently returns an error only when `toDoubleOrNull()` gives a value less than or equal to zero. When parsing fails, the `let` is skipped and the function falls through to `return null`, so text that is not a number passes as valid. Adding an elvis return of `R.string.form_invoice_invalid` on the parse result covers that. I still need to check whether an empty or null amount is handled earlier in `checkAmount`, because this change should not start flagging fields the user has not filled in yet.

Tests should check three things. First, binding an invalid item into a holder that was used for a valid one shows the invalid item's own name, date and amount. Second, rebinding a holder several times and then editing the amount calls `onAmoutChanged` exactly once, with the current item. Third, `checkAmount` rejects non-numeric input as well as zero and negative values.